The lifecycle observers that the reward and splash ad helpers register have unclear names, `RewardAdHelper2Observer` and the backtick-quoted `SplashAdHelper$1`. These names don't say what the classes do, and the second one has to be escaped in source. They should have clear names that say what they are, so the code is easier to read and maintain.

Right now `RewardAdHelper` registers `RewardAdHelper2Observer(this)` on `lifecycleOwner.lifecycle` in its `init` block. The splash helper does the same with a class named `SplashAdHelper$1`, which only compiles with backtick quoting. The behaviour is fine. The problem is the names: one carries a meaningless "2", and the other looks like a compiler-generated anonymous class name. I'm renaming them to `RewardAdLifecycleObserver` and `SplashAdLifecycleObserver`. Both names say what the class is, and they follow the same pattern across the two ad types.

This is a pure rename. The constructor arguments and the point of registration stay the same. The comment also still holds: the observer is built before `pendingRequests`, the callback and the flags are initialised, so it must not read them during construction. The observer classes themselves need renaming in their module package, and I still need to search for any other references, such as proguard rules or reflection. A test only has to confirm that the helpers still build and still register one observer that reacts to lifecycle events as before.